Message notifications are still filled in with the old `setLatestEventInfo` call. That API is deprecated and gone from newer Android SDKs, so the service can't build against a current SDK. Notifications should keep showing the same title, text and tap action, sound and vibrate defaults, and timestamp.

In two places the service takes an existing `notification` and calls `setLatestEventInfo` with a title, content and a `PendingIntent`: once from a broadcast details intent, once from a content intent inside the message handling. It then posts it through `notificationManager.notify(msgid, ...)`. The deprecated call is the only thing tying the code to the old API, so I'll swap it for a chained `builder` call. That chain sets ticker, content title, content text and content intent, then calls `build()` and reassigns `notification` before notifying. I need to confirm that `builder` is set up in scope at both sites with the right context and small icon. Without an icon the built notification won't show.

To avoid behaviour changes, I'll pass the old object's `when` and `defaults` through `setWhen` and `setDefaults`. That keeps the timestamp and sound/vibrate settings. I'll also add `setAutoCancel(true)` so tapping dismisses it. The old code probably set that flag by hand, which still needs a check. The `msgid` ids stay the same, so updates still replace earlier notifications. A test should check that the posted notification has the same title, text, intent, `when` and `defaults`, and that it auto-cancels.